WatchTimeTracker still reports watch time and cancels its pending requests through the generic plugin service from the service locator. Other live-room plugins are moving to narrower, purpose-named services: room operations for the charm plugin and pendants for the campaign plugin. This tracker should do the same and use the dedicated watch-time API for both sending reports and cancelling its tagged requests. Its reporting behaviour must not change: the fixed 10 s periodic amount plus offline backlog, partial reports, the forced final report with callback, and cancellation on teardown.

The tracker reaches ServiceLocator.getPluginService() in four places. The periodic task sends 10 plus pendingSeconds and clears the backlog. The partial report sends pendingSeconds plus seconds only when NetworkUtil.isNetworkConnected(), and otherwise takes the else branch. The forced report sends regardless of connectivity and passes a callback. Teardown calls cancelRequests with the tag built from this. The broad plugin service is being split into per-feature services, so the tracker should go through ServiceLocator.getWatchTimeApi().

The calls keep the same shape: sendWatchTime takes the same request tag, roomId, seconds and callback, so only the receiver changes. The one rename is cancellation, which becomes cancelByTag, the name the other migrated services use. I am not adding an adapter that keeps getPluginService working. The neighbouring plugins move straight to getRoomOperations() and getPendantService(), and a shim would only leave two routes to the same request. Every plugin-service call in the tracker moves together.

Some things need care. The periodic sender uses RequestTag.fromObject(this) inside the anonymous task, while the other calls use it from the tracker. The tag in the periodic call may therefore come from the task object and not the tracker, and teardown's cancelByTag might not cover those in-flight reports. That behaviour is unchanged and still worth a look, but it is outside this change. The service locator also has to expose getWatchTimeApi, and its sendWatchTime and cancelByTag signatures need to match these calls.

A test with a fake watch-time API should pin down four cases:
- the periodic report carries 10 plus any backlog;
- a partial report while offline sends nothing;
- a forced report sends even while offline and delivers the callback;
- teardown cancels by the tracker's tag.